The operation panel presenter no longer compiles against the current shared UI and IM libraries. Several of the calls it makes no longer match what those libraries provide: the loading indicator shown while cancelling an order, the call that closes the IM session, the method used to present the cancel-confirmation dialog, and the view interface it casts to in order to set or add panel items. The presenter needs to be brought in line with the current APIs so the trip operation panel builds again and behaves as before. Item lists, the cancel flow with its loading indicator, and IM session handling should all stay the same.

Right now the presenter imports LoadingHelper and calls LoadingHelper.show(activity, message, false) before it cancels an order, then LoadingHelper.dismiss() in the onFinish of the cancel callback. To push item lists to the panel it casts view to OperationPanelContract.View and calls setItems, and addItem for the send-message entry. It closes an IM session with ImHelper.closeSession(imSessionId), and it presents the cancel-confirmation dialog with dialog.bindInfo(info). None of this lines up with the surrounding code any more. The loading helper, the contract's view type, the IM close method and the dialog's presentation method have probably all been renamed or replaced in the libraries and the contract. So the work is a migration onto the current surface, not a change in behaviour.

The straightforward fix is to follow the names the rest of the project uses now. The loading dialog becomes LoadingDialog.showLoading with the same three arguments (activity, message, non-cancelable flag), and LoadingDialog.dismissLoading closes it. Every cast of view for setItems and addItem moves to OperationPanelContract.OperationPanelView. The session close becomes ImHelper.closeSession2. The confirmation dialog is opened with show(info) instead of bindInfo(info). I am not wrapping the old names in adapters inside this class. That would only hide the mismatch, and the class already reaches into these libraries directly. I still need to confirm that closeSession2 takes the same argument type as closeSession, and that the IM library doesn't expect different semantics. The comment next to that call says the id can be 0 if no session was ever generated, so I should check what closeSession2 does with 0.

The dialog change needs more care than a plain rename. bindInfo suggests it only filled in data and something else made the dialog visible. show(info) probably binds the data and displays the dialog in one step. I should look at the dialog class to be sure it shows exactly once and that no separate show call elsewhere now causes a double display. The listener with onCancelOrder and onCountdownFinished is attached before this call, so that ordering stays the same.

For the loading indicator, dismissal stays in onFinish. The comment there explains why: the dialog has to go away whatever the outcome of the cancel. I need to check that LoadingDialog.dismissLoading is safe to call when nothing is showing, since showLoading receives ActivityTracker's current activity, which could be null or finishing. I also need to check that showing it again replaces any existing instance rather than stacking a second one.

The cast rename has to be applied at all five sites: setItems in the order-status branches for cases 3/10, case 5, the other explicit case, and the default branch, plus addItem in the async send-message path. If I miss one, the file won't compile. I should also confirm that the view implementation declares OperationPanelView, or the cast will fail at runtime. The contract and the view classes live in other files and probably change alongside this one.

For tests, I want to pin down that each order status still produces the same item list through OperationPanelView.setItems. The cancel flow should show the loading dialog and dismiss it on success and on failure. The confirmation dialog should be shown once with the order info. When no session was generated, the close call should still be made with the stored id.